GET requests built from a parameter map put keys and values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split URLs. Parameters should arrive at the server intact, whatever characters they contain.

Right now GetRequestTask walks the params map and appends each pair to url_ as key=value, starting with ventor and then using "&" between pairs. It then prefixes this.url. Nothing escapes the raw strings. So a value with "&" or "=" splits into extra parameters, spaces make the URL invalid, and non-ASCII characters depend on whatever the connection does with them. The fix is to run both key and value through URLEncoder.encode with UTF-8 before concatenating. I choose UTF-8 explicitly because the platform default charset varies. The checked UnsupportedEncodingException probably falls into the existing try block, but I need to confirm that.

Encoding the whole assembled URL would be wrong, because it would escape the separators. So I encode each component separately. URLEncoder turns spaces into "+", which is form-style and what most servers accept in a query string. A null key or value would now throw, where the cast-and-concatenate did not; I should check whether callers ever pass nulls. A test should send a value like "a b&c=d" plus a non-ASCII string and assert the exact query string produced.